The coupon list's sort comparator never reports two coupons as equal. When coupons share a receive, used or end time, their order is arbitrary. The comparator also breaks the sort contract, which can make the sort misbehave. Coupons should stay newest first, with ties handled consistently.

In CouponList, the stream of coupons is sorted by a comparator that picks a field from the checked radio button: ReceiveTime for wait-to-use, UsedTime for used, and EndTime otherwise. In each case it returns -1 when o1 is after o2 and 1 in every other case, equal times included. So compare(a, b) and compare(b, a) can both return 1. That breaks the sign symmetry a Comparator must keep, and TimSort may throw "Comparison method violates its general contract" or leave equal items in an unstable order. The same pattern appears in the event list, screenshot, calibration and scale code, so I'm fixing it the same way everywhere.

The simplest correct form is o2.field.compareTo(o1.field). Reversing the operands keeps the descending order, and equal times return 0. The sort is stable, so ties keep the order they had in the flattened stream. A null time would throw here just as before. A test should sort coupons with duplicate and distinct times under each radio selection and check they come out newest first with no exception.